Every record parsed from site JSON repeats a hand-written compact constructor that turns null strings and lists into empty values via SiteJson.text and SiteJson.list. This is noisy and easy to forget on new records. I want missing fields filled in automatically at parse time, so records can stay plain.

Right now the Listing record in MarketplaceSpotlightService normalizes title, sellerName, paymentMethod and categoryName through SiteJson.text in its compact constructor. AddMarketCatalog.Data does the same for itemId and paymentMethods through text and list. Both then call SiteJson.parse. The defaults are scattered through record constructors, and any record that leaves one out can probably hand a null to the toast payload or the UI. I'm moving null-filling into a SiteJson.parseFilled entry point that fills missing String and List components with empty values after deserialization. That lets the records drop their boilerplate. Data keeps its compact constructor only for the real logic, the itemName fallback to itemId.

One ordering detail needs care. Data's fallback runs in the constructor, while the filling happens around construction. So if itemId is missing, itemName may fall back to null before it gets filled, and I should check how parseFilled builds the record. The other callers of SiteJson.parse that depend on these constructors need to move too. A test should parse JSON with absent and explicit-null string and list fields and assert they come back as empty values. It should also check that a blank itemName still resolves to itemId, and that numeric fields like price are left untouched.